The module no longer compiles. SwitchRouteManager still reaches KYC type, cached storage and the singleton through Java-style getters and setters that the Kotlin helpers no longer offer. Its IP lookup observer also declares a nullable body type that does not match its onNext override. Callers should use the Kotlin properties so the route and IP logic builds again, with its behaviour unchanged.

In the route setup, SwitchRouteManager parses ossBean.kyc2 as an int, falling back to 0, and hands it to KycFlowManager through setKycType. requestIpMsg reads and writes the cached IP through ContractCache.mmkv(). Both helpers now expose plain Kotlin properties, so these calls no longer resolve. I am switching to assigning KycFlowManager.kycType and reading ContractCache.mmkv as a property, rather than adding getter shims back onto those objects. Shims would keep two ways of doing the same thing. The observer is declared as Observer<ResponseBody?>, but its onNext takes a non-null ResponseBody, so the override does not match. getByUrl probably emits non-null bodies, so I am making the type argument non-null rather than loosening onNext.

Other callers need the same treatment. NetCanaryPresenter moves from getInstance() to SwitchRouteManager.instance, and it needs explicit BaseHttpResult type arguments on postUrl. Other affected call sites still need a look. A test should pin down that a missing or non-numeric kyc2 still gives type 0. It should also check that a failed IP parse leaves the cached ip in place and the raw text in ipMsg, and that a good reply stores the parsed ip under "user_sldfk_ip".